Event logging calls throughout the app, such as view-post and edit-post taps, filter selection and photo menu actions, go through a helper class whose name, Lock2, says nothing about its purpose. Call sites are hard to read and search. The wanted outcome is that these calls go through a clearly named general utility class, with no change in what gets logged.

In PostClickListener, case 0 logs EventCodes.EDIT_POST before opening PostEditActivity. The other branch logs EventCodes.VIEW_POST before starting the intent from VegaIntents.postDetailsIntent. Both calls go through Lock2.logEvent with the view's context. The name Lock2 gives no hint that it handles analytics. The same pattern appears in PostOverviewAdapter, CropImageCardView, PhotoEditActivity, PostEditActivity (which also uses logViewEvent), PhotoDetailsActivity and several others. I am renaming the holder to AppUtils and keeping the method names and signatures exactly as they are. That makes every call site a one-token edit, and argument order and event codes stay the same. I am not wrapping the calls in a new logging abstraction, because that would touch behaviour in a change meant to be purely cosmetic.

Every import of unnamed.Lock2 must become unnamed.AppUtils. Files that reach Lock2 without an import, probably because they share its package, only need the call sites changed. I still need to grep for any leftover Lock2 reference, including reflection or keep rules. The tests should confirm that each tap path still emits the same event code once, in the same order as the activity start.